The Vestigo event log view model imports RxJava and Koin types under short, unclear package names such as g.b.m.b and k.b.c.c. This makes the file hard to read and keeps it out of step with the rest of the app. It should import these types from their real libraries.

Right now VestigoEventLogViewModel pulls Completable and Single from g.b.m.b, Disposable from g.b.m.c, and inject from k.b.c.c. The names Completable, Single, Disposable and inject already read like the RxJava 3 and Koin APIs. Only the package paths are unclear. Other files in the same effort are moving from g.b.m.b and g.b.m.c to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. I'll map this file the same way and point inject at org.koin.core.component, which fits the component-style inject call a view model uses.

The body of this file probably needs no edits, because its simple names already match. I still need to check that every use of Completable, Single and Disposable resolves against the RxJava 3 signatures, and that inject fits how the view model reaches Koin. Rx3Utils and the Vestigo Room types keep their imports. The test that counts is a clean compile, plus a quick check that the event log still loads and clears.